The wheel catalog in the skateboard deck package builds its nodes from a wheel design type that lives in a separate gear package, not from the skateboard package's own design node. That ties the catalog to an outside package and makes it hand out a different node type than the rest of its own package expects. The catalog should produce the skateboard package's design nodes instead, for both single-id lookups and the top-level list. The id scheme and the nine top-level designs must stay exactly as they are, so saved ids still resolve to the same designs.

Today `getNode(int i)` reads the low three digits with `i % 1000` and picks how many digits to keep. For 6 to 9 it keeps `i % 10000000` (the design plus two color fields). For 2 to 5 it keeps `i % 100000` (the design plus the first color). Anything else keeps only `i % 1000`. It wraps the result in a `WheelDesign` imported from the network2 gear wheels package. `getSubNodes()` returns nine such nodes with ids 1 to 9. The only reason the catalog reaches into the gear wheels package is this constructor.

The fix is to build the skateboard package's own design node, `SkateboardDesign`, wherever `WheelDesign` is built now. I can then drop the cross-package import. I'm keeping the switch and every modulus exactly as they are. Those arithmetic rules are the id format, and changing them would make existing ids point to different designs. I'll rename the local from `wheelDesign` to `design` so it no longer names the old type. The worked example in the comment should name the new type, but its numbers still hold: 1203002 % 1000 is 2, and 1203002 % 100000 is 3002.

The pick screen and its design buttons still declare `WheelDesign` fields. The pick screen casts each node from `owner.getSubNodes()` to `WheelDesign`. I need to check what `owner` is for those screens. If it can be this catalog, those casts have to agree with the new node type, or that code has to move to the matching design class. Those screens are also switching their holder to `PersistTask` and reading `save.owner` instead of `session.owner`, so they need reviewing together with this change. Any other callers that cast the catalog's nodes probably need the same check.

A test should pin the mapping. 1203002 should give a node with id 3002 of the new type. A 6-to-9 case should keep seven digits, and a case like 1 or 10 should keep only the low three digits. `getSubNodes()` should return nine nodes with ids 1 through 9, in order.